Several names in the gallery screen say something other than what they do. MainActivity's delete dialog calls a method named for exporting, though it deletes the selected images. The fragment's callback is named for position selection, though it relays action codes. The screenshot loader is called a presenter. These names should match the behaviour so readers are not misled.

Today MainActivity registers a callback through setOnPositionSelected, but ImageFragment only uses it to report action codes. It passes 0 before it switches to select mode and 2 after, -1 and 1 when it leaves select mode, and 3 when delete is tapped. The field typed ScreenshotLoader is exposed as presenter, and onRestart calls start on it. The delete confirmation button calls exportImages, which actually hands the selected images to the loader for deletion. I'm renaming these to setActionListener, getLoader and deleteSelectedImages. I'm keeping the Function1<Integer, Unit> shape and the integer codes so that behaviour stays identical.

The rename crosses files. BaseFragment owns the field and its setter. The Kotlin property rename changes the Java getter MainActivity sees. Inside deleteSelectedImages, the local val loader would shadow the property, so it has to read this.loader. Along the way I'm also renaming GalleryEntry.onBind to onClick, since ExpandableAdapter calls it from a click handler and ImageItem overrides it. Any other callers still need a check. There's no new behaviour to test. Compiling and confirming that delete and the onRestart refresh still work is enough.